The update parser names its parsed version object `cardEntity` and its update flag `hasUpsate`. Neither name fits: the object holds app version data, not a card, and the flag name is a misspelling. Anyone reading or maintaining the update-check logic can be misled by this. The names should say what the values hold: a version entity and a "has update" flag. The parsing and update decision must behave exactly as before.

The parser reads the JSON into a ResponseBean and turns its data field back into JSON. It then parses that into an AppVersionEntity, but the result is stored in a variable called `cardEntity`, which is probably a leftover from unrelated card-parsing code. The boolean is true when the server's android.versionCode is higher than the installed version code and the installed code is not 0. That boolean is spelled `hasUpsate`. After that, an UpdateEntity is built: force is set when status == 1, the version name is fixed text, and the content and download URL come from android.vcon and android.android.

I will rename `cardEntity` to `versionEntity` and `hasUpsate` to `hasUpdate` everywhere they are used in this method. Both are locals, so nothing outside the method needs to change. I am keeping the edit to a pure rename. The inner `if (versionEntity != null)` is redundant because the outer condition already checks it, and `status == 1 ? true : false` could be simplified. I will leave both alone so the behavior is clearly untouched and the change stays easy to review.

The null-handling, the comparison against the installed version code, the zero-code guard and the builder calls all stay the same. A test should feed JSON with a higher server versionCode and status 1 and check that hasUpdate and force are both true. It should also confirm that a missing `android` object still gives a null UpdateEntity.